The two-pole differential multiple-feedback lowpass stage is out of step with the shared filter-stage API and no longer builds. Its sibling stages (the MFB highpass, the Sallen-Key highpass) and the FilterStage base class now use one agreed set of names for the pole description, component parameters, frequency-sweep points, info rows and helper routines. This stage still refers to the old ones. It should compile against the current base class and helpers again. Its calibration, component lookup, summary and frequency response should behave exactly as before, so that designs built with it do not change.

Right now this stage's constructor takes a Circuit and passes it to the FilterStage constructor, but that constructor now expects a Topology and a Pole. Everything that describes a component still builds Param objects: getParameters, findComponent, getComponents and the loop in computeComponentResponse. The base class now declares computeComponentResponse over Component2[]. So the override no longer matches, and the other references fail along with it. The response sweep also iterates over FrequencyPoint and writes a response field. The info and summary rows use InfoItem. The starting capacitor comes from initialCapacitor, the sampled section from sampleSecondOrder, and the schematic from lowpassMfbDiffSchematic. None of these match what the neighbouring stages now use.

The cause is a shared rename that this file did not receive. I want the smallest fix: follow the conventions the siblings already use and change no math. The constructor takes a Pole. Every component object becomes a Component2, with the same kind codes: 1 for capacitor, 2 for resistor, 4 for op-amp. Sweep points become FilterStage2, read through frequency and written through elapsed, which is how MfbHighpassTwoPole and HighpassTwoPoleSallenKey handle stage 1. Info rows become LabeledValue. Sampling goes through sweepSecondOrder, still with the gain negated so the section stays inverting. The schematic comes from buildSchematic16. I considered adding adapters that keep the old names alive, but that would leave two vocabularies in the package. The rest of the tree has already moved.

Two substitutions need more than a rename. First, the ideal C2.1 comes from toleranceStep(norm), with norm = bandwidthFactor / coefC. The siblings also seed their search with toleranceStep on bandwidthFactor, so this matches them. I still need to confirm that toleranceStep returns what initialCapacitor did; if not, the computed c11/r21 values shift. Second, the summary now gates the beta, gain·beta and peak-frequency rows on q > INV_SQRT2, the 1/√2 constant FilterStage already exposes, instead of peakingQLimit. Whether peakingQLimit held exactly that value needs a look. The overshoot row still depends only on q > 0.5, and the -3 dB row only on q > 0.0.

Some things must stay fixed. computeComponentResponse must still accept only R1.1, R1.2, R2.1 and R2.2, and getComponents must still return exactly those four resistors. findComponent must return null for unknown names and recompute U1's gain-bandwidth on every lookup. In the sweep, only stage 1 overwrites each point's value, with the magnitude of den(jω) divided by the full fourth-order expression, and both paths return the same list. The Rin text keeps its two values: the combined R1.1 against R1.2 plus R2.2, and that sum alone.

Other work follows from this. Every caller that builds this stage with a Circuit, or reads its parameters as Param, has to move to Pole and Component2. The remaining stages that are not yet converted probably need the same treatment. I also need to check that nothing else still expects lowpassMfbDiffSchematic, and that buildSchematic16 really draws this differential topology.

A test should build the stage for a known pole, gain and cutoff, and check that its component values match the earlier behaviour, which catches any difference between toleranceStep and the old helper. It should check that getComponents returns the four named resistors with kind 2, that findComponent("X") returns null, and that stage 1's swept values equal the closed-form ratio at a few frequencies. It should also check the summary rows on both sides of Q = 1/√2 and Q = 0.5.